Push-registration state is written through two different settings helpers under different names, so the "token sent to server" flag may be tracked inconsistently. The instance-ID listener should use the same helper, the same flag and the same naming as the registration code, so refresh and registration agree.

Right now onTokenRefresh in ForzaInstanceIdListenerService clears the sent flag through se.velrivik.livescore.settings.SettingsHelper.setTokenSentToServer. The registration paths in RegistrationIntentService and PushRegistrationService call setPushRegistered on what is probably that same settings-package helper. That leaves two flag APIs that may not be the same key, which risks refresh and registration disagreeing about whether the server has the token. I'm settling on se.velrivik.livescore.SettingsHelper and its setSentTokenToServer everywhere, not keeping the settings-package names. The comment in onTokenRefresh still holds: the flag is cleared on every refresh, even when the token is null, before RegistrationIntentService starts.

Beyond the import and call here, RegistrationIntentService and PushRegistrationService must switch to setSentTokenToServer. Other callers move too: notification status, default notifications, promotion read IDs. A test should check that a refresh leaves the flag false, and that a later registration success or failure sets it true or false through the same helper.